The course screens still look up some icons and colours through a second, parallel set of resource-id groups while everything else uses the main groups. These include the sort arrow on the all-courses screen, the selected and unselected colours in its option list, and the badges, prices and placeholders in the course list adapters. Having two places to look makes the resource table harder to maintain and easy to get wrong. All of these lookups should go through the single main set. Every screen should look and behave exactly as it does now.

In PhoneAllCourseActivity the sort arrow image is set from ResourceIds.Drawable2 in three places. initSortPopup sets it to the up arrow. toggleSortPopup sets it to down or up depending on whether sortPopup is showing, then dismisses the popup. The list item view in the same file colours its text from ResourceIds.Color2, using app_theme_color when the bean is selected and black otherwise. The same pattern shows up in CourseListAdapter, CourseAdapter, CourseConditionAdapter, FilterPopupDismissListener and OrderItemClickListener. So the "2" groups are referenced across the whole course feature, not just here.

I'm pointing every one of these at ResourceIds.Drawable and ResourceIds.Color, keeping the resource names unchanged. I could add aliases that forward to the old groups instead. That would keep both groups alive, and removing the split is the whole point. Switching all the call sites together is what lets the secondary groups go away. Before any of this compiles, I still need to check that the main groups actually carry these names: phone_course_arrow_up_orange, phone_course_arrow_down_orange, app_theme_color, black, plus the adapters' badge, placeholder and colour names. I also need to check that each one resolves to the same underlying resource it did before.

While working in this file I'm loosening requestDyncList and updateGradeSubjectLists from private to package-private. The listener classes already sit beside the activity and reach into its fields, such as sortArrow and sortPopup. These two methods probably need to be callable from those helpers, or from tests in the same package. Separately, CourseConditionAdapter's getSelected is being renamed, so every caller, possibly including code in this activity, has to move to the new name. A search for remaining references to the old method name and to the old resource groups should come back empty before the groups are dropped.

The behaviour must not change, so tests should pin it down. Toggling the sort popup should still switch the arrow between the up and down drawables. Dismissing the popup through the filter listener, or picking an order item while the anchor is shown, should still leave the down arrow. In the option list, a selected row should show the check icon with its text in the theme colour, and an unselected row should hide it and use black. In the course adapters, the free and paid price colours and the reported-over-overed badge priority should render the same as before.